The product list misbehaves while scrolling. A row that should show the retail price or the market-price label sometimes shows it blank, because it reuses a row view where that label was hidden earlier. Countdown rows also crash the list when a product has no end time or an end time that cannot be parsed, and they show negative numbers once the end time has passed. Every row should show its own prices, and an expired or missing countdown should read zero.

The adapter reuses row views through a holder, so any visibility set for one product carries over to the next product bound to the same view. The branch that builds the "零售价：" spannable and the block that builds the market-price spannable set text and sizes, but they never make their views visible again. The other paths probably hide `priceText` and `marketPriceText`, which would explain the missing labels after scrolling. I still need to confirm that in the surrounding branches. I'll set each view to `View.VISIBLE` at the top of the path that fills it. That keeps the hiding logic where it is and makes each binding complete on its own, rather than resetting every view at the start of `getView`.

In the countdown path, `sdf.parse(product.endAt)` fails when `endAt` is null. A `ParseException` is caught and printed, but `date` stays null, so `date.getTime()` then throws. I'll skip parsing when `endAt` is null and treat a null date as zero seconds left. I'll also clamp the difference with `Math.max(0, ...)`, because a past end time gives a negative `left`, and the `% 60` and `/ 3600` splits would then show negative fields. A test should bind a row that hides the labels, rebind it with a normal product, and check that both labels are visible. It should also cover a null `endAt`, a malformed `endAt` and a past `endAt`, and check that all three show zeros without crashing.